The resource-load report that ResHub sends when a load request finishes carries the app id, resource id, version, download size, cost and result. It carries nothing about the device it ran on. When load failures cluster on certain phones or OS releases, we can't slice the data by manufacturer, model or system version. Every load event should include those three device attributes. Host apps should be able to supply the values when the built-in defaults don't suit them.

ResLoadRequest builds a params map and passes it to ResHubCenter.reportDelegate.report as a BaseEvent named RESHUB_LOAD_EVENT, but only when ResHubCenter.isParamsInitialized(). Right now that map holds only request- and resource-level fields, so the backend has no device dimension. I'll add DEV_MANUFACTURER, DEV_TYPE and SYSTEM_VERSION entries to the same map, using keys from the report package. That means those constants need to exist there, and I still need to confirm whether they're already defined. The values come from a new ResHubCenter.deviceInfo property typed as an IDeviceInfo interface, which defaults to DefaultDeviceInfoImpl. I want an overridable object rather than reading platform build fields directly in the request. That keeps the request code free of platform calls, lets a host app inject its own values (some apps restrict direct access to device identifiers), and makes the values easy to fake in tests.

The interface and default implementation are new as well. getManufacturer and getModelName appear to return strings. getSystemVersion appears to return something else, probably an int API level, so I convert it with toString. Because the properties are evaluated inside the map construction, the interface calls run even when isParamsInitialized is false. The default implementation should therefore be cheap and should not throw. A test should swap in a fake deviceInfo, trigger a load report, and assert that all three keys appear with the fake values alongside the existing fields.